Several field and variable names in LandingActivity no longer match what they hold. The back-arrow ImageView, bound to ivActionBack, is held in a field called ivActionBar. The wallpaper grid's RecyclerView is called rvCategory. The Retrofit callbacks for the first page and the following pages are named after finding videos, although they fetch wallpapers. Anyone reading or changing this screen is misled about what each reference is for. The names should describe what they actually hold. Behavior must stay exactly the same, and the sibling activity and adapters should follow the same naming.

LandingActivity's init() looks up R.id.ivActionBack and stores it in a field named ivActionBar. It looks up R.id.rv and stores it in rvCategory, gives it a three-column GridLayoutManager, and then waits for a global layout pass to measure it. That listener removes itself, reads the measured width and height, and builds StatusAdapter1 with the width. It then sets the FlipInLeftYAnimator, the adapter and the scroll listener, and only then calls loadFirstData. Paging goes through two Retrofit callbacks, findVideosFirstFetchCallback and findVideosNextFetchCallback. Both are Callback<WallpaperModel>, and both are enqueued on doGetWallpapers(currentPage).

The names come from a different domain. The grid holds wallpapers, not categories, and nothing fetches videos. The back-button field is named after the container view rather than the id it is bound to. Fixing these is purely a rename. I want the field name to match the resource id where one exists, so ivActionBack. The RecyclerView becomes rvWallpapers, after its content, because its id is the generic "rv". The callbacks lose the stale prefix and become firstFetchCallback and nextFetchCallback, which says all that matters: which fetch each one handles.

I could go further and change the layout ids or split the callbacks into their own classes, but that would widen the change for no gain. Renaming the XML id "rv" would touch layout files and any other code that refers to it, and that is a separate decision. So the resource ids stay as they are and only Java identifiers change. I keep the OnGlobalLayoutListener block in the same order, including the SDK_INT check against JELLY_BEAN for the deprecated remove method. The comment above it still holds as written: the listener removes itself, and loadFirstData starts there because statusAdapter is null until that point.

Because these are private or package-private fields inside one activity, every use has to be renamed in step. That covers the setOnClickListener calls, the layout-manager setup, both branches of the listener removal, the width and height reads, and the adapter and animator wiring. Both enqueue call sites need updating too. One is in loadFirstData; the other is in the method that shows DialogAsync before fetching the next page. The compiler will catch any reference I miss. A reflective or string-based reference would not be caught, so I should grep for the old names across the project to make sure nothing else reads them. The onClick handler probably compares the clicked view against these fields, so that needs a look as well.

The related files get the same treatment. In WallpaperActivity, the same ivActionBar field becomes ivActionBack. The llCopy and ivCopy pair is bound to llDownload and ivDownload, so it takes those names. The intent extra string was named stringHashMap but holds JSON, so it becomes json. The adapters swap names like wallpaperModel1, ivPic1 and mAppName for wallpaper, imageView and appName. None of this changes any intent keys, resource ids or API calls.

No new behavior exists to test. What a check should pin down is that nothing moved. The landing grid still measures before creating its adapter and still loads the first page exactly once. The back arrow still responds. Paging still calls doGetWallpapers with the current offset and routes the response to the right callback. A build plus a quick manual pass over scrolling, back navigation and the wallpaper detail actions should be enough to confirm that.